Saving a draft auction fails when the server accepts it with 204 No Content: the app reports an error even though the save went through. A successful no-content save should complete normally, in both the Perl and legacy API clients, so users are not told a good save failed.

In PerlApiClient's save path, the map first checks whether the response is successful. If not, it calls ApiErrorUtils.handleApiError and throws AcvResponseException. If it is successful, it returns it.body() directly, and the comment already admits that body can be null. For a 204 it is null. The stream is probably an RxJava Single, and there a mapper that returns null fails the stream with an error. So a save the server accepted reaches subscribers as a failure. LegacyApiClient's updateAuction has the same flaw through response.body().

One option is to switch to Maybe or an Optional-style result, but that changes the return type for every caller. I would rather keep the signature and substitute an empty SavedAuctionUpdateResponse(null, null, null) when the body is null, and document that a 204 is reported with empty fields. The failure path stays as it is. Callers that read fields from the response probably need a check to make sure they tolerate all-null values. The test should stub LegacyAuctionApi to return Response.success(204, null). It should assert that updateAuction emits exactly one value and no error.